The Shopify response parser can't be handed to code that expects a plain function from a response body to a parsed value, so callers must pick a specific parse method themselves. It should act as such a function, with one constructor setting whether it yields an OAuth token, a customer account API token, or a customer. Existing constructions should keep working.

Today `ShopifyResponseParser` takes only the `EllaRioApi` and exposes separate methods: `parseOAuthToken`, `parseAccessToken` and `parseCustomer`. The caller has to know which one to call. I want an instance to be passable wherever a `(ResponseBody) -> Any` is taken, so the class implements that function type. Its `invoke` dispatches on an integer `mode` given at construction: 0 for the OAuth token, 2 for the access token, and anything else for the customer. Defaulting `mode` to 1 means existing `ShopifyResponseParser(api)` calls keep compiling and get the customer behaviour. I pick one class with a selector over three separate wrappers so the parsing helpers stay in one place.

Unknown modes fall through to customer parsing rather than failing, and I document that in a short comment. The purchase class is now named `Purchase` elsewhere. Importing it under the alias `Purchase2` keeps the references in this file unchanged. Tests should check that mode 0, mode 2 and the default each route to the right parser. They should also check that a body with missing keys still raises `JSONException` through `invoke`.